The binding class for the sugar-control standard details screen only offers its views under generic names such as topLayout, secondLayout and the numbered measuring-stats views. Code written against the layout ids, like binding.tvSelectDate, binding.msBloodSugar or binding.navbarview, does not compile. The three spare text views are passed in but never kept, so nothing can reach them. Every view should be reachable under the name its layout id would give it, and the spare text views should be exposed too. The existing names and the constructor must keep working, because the subclass and current callers depend on them.

Right now ActivitySugarControlStandardDetailsBinding takes a long list of views in its constructor and stores some of them in final fields with generic names: topLayout, firstLayout, secondLayout, emptyView and the others assigned after the super call. The javadoc says the parameter order is fixed by the subclass that casts binding slots into these parameters. Several parameters also share a type. There are seven MeasuringStatsView, four ConstraintLayout and four dividers. spareTextOne, spareTextTwo and spareTextThree arrive as arguments but have no field, so they are dropped after construction.

The need comes from callers that expect the data-binding naming convention, where each view is a public field named after its layout id. Those names do not exist on this class, so that code fails to compile. I could rename the existing fields, but that breaks everything that already uses topLayout or measuringStatsOne. I could reshape the constructor, but the subclass casts its slots into the current parameter order. The cheapest fix that breaks nothing is to add a second set of public final fields under the id names. Each one is assigned from the matching constructor parameter, so two fields point at the same view instance. I also add fields for the three spare text parameters so they stop being discarded.

The hard part is the mapping itself. Where a parameter has a unique role it is clear: navBar goes to navbarview, progressBar to pbPlanAppraise, statsProgressView to spAllProgress, and the health-stat views to their stat*View ids. The shared types are the risk. I pair measuringStatsOne through measuringStatsSeven with msBloodGate, msBloodLipids, msBloodSugar, msDiet, msMedication, msMotion and msUricAcid in that order. I map topLayout to clAllStatistics and secondLayout to clPlanStatistics. The text views follow the same approach: titleText, subtitleText, noteText, valueText and unitText become tvAllProgressRatio, tvDateTitle, tvFinish, tvRemainder and tvSelectDate. The four dividers become the two appraise backgrounds and the two finish/remainder views. This pairing by position within a type is an inference. It still needs checking against the layout XML and the subclass's slot order, because a wrong pairing compiles fine and only shows up as the wrong view on screen.

Not every parameter gets an id-named field. firstLayout, for example, keeps only its existing field, and I leave that as it is. The spare text views end up under two names each: spareTextOne is also tvAllAppraise, spareTextTwo is also tvAllProgressHint, and spareTextThree is also tvPlanAppraise. Every field is final, and the constructor comment says each must be assigned exactly once. So I put all the new assignments in the one constructor, right after super and before the existing assignments, and I keep @NonNull on all of them.

The same gap shows up in other binding classes, such as the plan diet manager, mine info and taste report bindings. They need the same treatment: id-named alias fields, plus fields for parameters that were previously dropped. Each one needs its own check of which parameter feeds which id, because the names there do not line up one to one either.

A test should build this binding through its real subclass from the inflated layout. For each id-named field, it should assert that it is the same instance as the view returned by findViewById for that id on the root. That catches any swapped pairing among the look-alike MeasuringStatsView, ConstraintLayout, text and divider parameters. It should also check that the three spare text fields are non-null, and that each shares an instance with its id-named counterpart.